The byte decoders in this package still take their fallback from the old shared `DecoderFallback` type in the common coding package. The rest of the text stack is moving to the forms core library's codec settings. Base64Codec (the UTF-7 style decoder) needs to take that settings type too, so every decoder is built from the same configuration object.

Base64Codec's constructor takes a `DecoderFallback` and passes it straight to `AbstractByteDecoder` via `super(fallback)`, then builds its 64-entry `alphabetBytes` table. The sibling decoders WordCodec, Utf8Codec, Utf16Codec and Utf32Codec are switching their constructor parameter to `CodecSettings` from `app.forms.lib.core.system.text`. So the base class constructor probably now expects that type, and Base64Codec would stop compiling if it kept the old import. The fix is narrow: swap the import and the parameter type, and keep the parameter name `fallback` so the body and the `super` call stay as they are. Nothing in this class calls `CharUtil`, so unlike the UTF-16 and UTF-32 decoders there is no surrogate helper to re-point.

Callers that construct Base64Codec still need a look, since they must now pass a `CodecSettings`. A test should build the decoder with the new settings type. It should check that printable ASCII passes through, that a base64 run decodes to the expected 16-bit chars, and that an invalid sequence still reaches the fallback path.